The providers that build shared view models read dependencies straight from fields on the Android view model owners, such as analyticsApi and fetchStaticContentWebFlowUseCase. These owners now expose those dependencies through getters. The code that reads them directly needs to follow, so that it still compiles and does not depend on the owners' internal layout. Each constructed view model should keep receiving the same dependencies as today.

In WebFlowCompanyNameProvider, invoke() switches on providerId, casts owner to the matching Android view model and passes its dependencies into a shared view model. Case 0 passes companyNameViewModel.analyticsApi into CompanyNameViewModel. Case 6 passes introViewModel.fetchStaticContentWebFlowUseCase and introViewModel.analyticsApi into IntroViewModel. The owner classes now expose these through getAnalyticsApi() and getFetchStaticContentWebFlowUseCase(). Sibling factories like PanErrorViewModelFactory and EnterPanViewModelFactory are moving to the same getters, so these reads should use them too.

I am only touching accesses whose owners have gained getters. Case 0 still reads webFlowSearchUseCase as a field, and case 1 still reads EnterManualCompanyNameViewModelAndroid's analyticsApi as a field. I need to check which of those fields are still reachable before deciding whether they move as well. Argument order must not change. CompanyNameViewModel takes the use case, then analytics, then scope. IntroViewModel takes the scope first, then the use case, then analytics. A test should build cases 0 and 6 with stub owners and confirm that each constructed view model gets the owner's analytics instance and use case.